The filter menu adapters, the user authentication screen and the referrer stack are full of casts that change nothing. Examples are wrapping an inflated view in a View cast, casting selectedItem to FilterItem in an adapter that is already typed to FilterItem, and casting entries of the referrer stack to String. The casts clutter the code and draw warnings. I want them cleaned out without changing any behaviour.

In MultiChoiceAdapter, getView inflates filter_menu_multichoice_listview_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing, and the same is true of the divider found with findViewById. The preselection check casts selectedItem to FilterItem before reading value. The adapter extends MFilterBaseAdapter<FilterItem>, and FilterAdapter makes the same check, so selectedItem is probably declared as the generic item type in the base class. That is worth confirming before dropping the cast, because if it is Object the code will not compile. The cast on getItem(position) when putting into mCheckedData I leave alone, since I am not sure what getItem returns. ReferrerStack's referStack is probably a List<String>, which would make the String casts redundant, but I'll check its declaration. In UserAuthActivity the View casts on findViewById go away too.

These are pure type-level edits with identical runtime behaviour, which is why I am not restructuring anything else. The no-recycling inflation, the one-time preselection and the divider that is hidden on the last row all stay exactly as they are. No new test is really needed. A clean compile, plus existing behaviour such as the preselected item showing as checked and getCurrentReferrer returning "-" on an empty stack, is enough to pin it down.